The animation view no longer builds against the current animation service and config APIs. The service's create call now declares a nullable return. The config object exposes its options as properties, not setter methods. The listener's progress callback now takes a non-null animator. The view should compile again and keep behaving exactly as it does today: the same props reach the config, and the same events fire.

Today the view takes its animation view straight from `ServiceLocator2.getService(QuadeLioView::class).createResAnimation(context)` and treats it as non-null. `createResAnimation` now declares a nullable return. `ResAnimationConfig` no longer offers `setAutoPlay`/`setLoop`/... as callable methods from Kotlin, and `onAnimationProgress` is declared with a non-null `ValueAnimator`. So the field type, the config calls and the override signature all fail to compile. Related callers elsewhere are moving to the reshaped accessors too, so this is one part of a wider API alignment.

For the field I assert non-null with `!!` rather than making `resAnimationView` nullable. A nullable field would force null handling into every place the view uses it, and the view has nothing useful to show without it. The cost is that a null from the service would now throw while the view is being built. I still need to check whether the service can really return null at runtime. The config options become plain property assignments, and the Double-to-Float narrowing for `toProgress` and `minProgress` stays as it is. The progress override just drops the `?`. The `SwordProxy.proxyOneArg(animator, ...)` call inside the switch check takes the animator unchanged. A test should confirm the file compiles, that each prop lands on the matching config property, and that progress and end events still target `this@ResAnimationView2`.